The student form screen now takes its top app bar from a shared, included header layout instead of a custom toolbar view. Its data-binding class still types `commonToolbar` as the old toolbar view, so it no longer matches the layout. Screens need to reach the header's views through the binding, as the other converted screens do.

Today `StudentFormBinding` declares `commonToolbar` as a `CommonToolbar` view, and its constructor takes one in the same position. Once the form layout includes the app-bar header layout, data binding hands over a nested binding for that include, not a single view. The field and the constructor argument should therefore be `AppBarHeaderBinding`, matching `ProfileBinding`, `AboutUsBinding`, `AuthorBinding` and the others. I keep the field name `commonToolbar` and its place in the parameter list. Callers go on using the same name, and the generated subclass, which passes arguments by position, stays lined up with the other views.

Any code that treated `commonToolbar` as a view, for example setting a title or a navigation click on it, now has to go through the header binding's own fields or its root. Those call sites need a look. The generated implementation class must also supply the included binding in that slot. A test should inflate the student form and check that `commonToolbar` is non-null. It should also check that its root sits inside the form's hierarchy and that neighbouring views such as `studentImage` are not swapped.